The download notification only learns which screen to open when MainActivity runs its setup. If a download is running before that screen has started, for example after the app comes back in the background, tapping the notification may not open the main window. It should always open it.

Right now MainActivity.onCreate sets DownloadNotification.notificationIntentClass to MainActivity::class.java, next to where the smooth progress managers are set up. That static target is only filled once the activity has been created. The App class already calls TransferManager.initialize and sets onlyOnWifi in its own startup, so downloads can probably begin, and build notifications, before any activity exists. In that window the intent class is still unset or stale. This is a process-wide setting with nothing to do with an activity, so I'm moving the assignment into App, right after the TransferManager setup, with a short comment. I'm taking it out of MainActivity instead of setting it in both places, so there is only one owner.

App now has to import MainActivity and DownloadNotification. MainActivity loses the DownloadNotification import, which it no longer uses. A test should check that notificationIntentClass equals MainActivity once the application has started, even when no activity is ever launched.